The job-screen test base can only open one screen directly. It cannot follow a screen into the next activity it launches, and it cannot read or tap views on it. That blocks end-to-end tests of multi-screen flows such as FoneCredit registration followed by an EMI loan application with CVV confirmation. Tests need to drive such flows screen by screen.

Today the JobScreens base class builds an activity with Robolectric from a screen class and intent, runs setup, and hands it back. It also offers waitUntil, which polls a condition against a 20-second deadline. A flow like eligibility → details → apply → CVV → complete never opens its later screens directly, though. Each one starts the next with an intent. So I need a way to pick up that started intent and build the real activity from it, the way Android would. I'll poll shadowOf(screen).nextStartedActivity through waitUntil, because the start can happen after asynchronous server work. I'll resolve the class from the intent's component className and build it with the same intent so extras carry over. That assumes an explicit component. An implicit intent would fail on the non-null assertion, and for these screens I'd want it to.

I'll also add small view and tap helpers. tap clicks the view and then calls idle, so posted work runs before the test checks anything. The new FoneCredit test should pin down the whole chain. It should cover the empty-amount error, the rejected wrong CVV, landing on LoanApplyCompleteActivityV2, a 3-month EMI loan, and the credited balance net of the fee.